Screens and shared components across the app refer to theme colours by names the theme file does not define. Among them are the chip content colour, hint and secondary text, input text and placeholder, icon tint, inactive content, primary blue and the pager indicator colours, plus a plain error colour and a default button icon tint. Until they exist as light/dark-aware colours, those callers cannot build.

Today the theme colour file has only a few `Colors` extension properties, such as `chip` and `icon`. Each is a `@Composable` getter that picks a light or dark value from `isLight`. Callers are moving from `getX()` functions to property names: the button code now imports `onChip`, `primaryBlue`, `shadow` and `white`, and the banner uses `MaterialTheme.colors.icon`. Other screens probably expect names like `hintColor`, `textSecondary`, `inputPlaceholder` and the indicator colours. I'll add them in the same pattern, so each still switches on `isLight` and reads from the existing palette: `Lights`/`Darks`, `accentTeal`, `white`, `pinkSoft`. That keeps one style in the file rather than adding a separate colour class. `errorColor` and `ButtonIconTint` have no theme dependence, so they stay plain vals; `Color.Unspecified` lets the icon keep its own tint.

One catch is that `Colors.primaryBlue` shares its name with the top-level `primaryBlue` colour. Inside the getters an unqualified `primaryBlue` could bind to the extension, so I write it fully qualified as `co.meldelia.theme.primaryBlue`. The button imports `primaryBlue` without a receiver, so it still needs a look which one resolves there. A test should render under light and dark themes and check each property gives its expected palette value, for example `onChip` giving `accentTeal` in light and `white` in dark.